The binder proxy for the terminal's base service exposes its operations under names that only describe parcel shapes, such as exchangeBufferA, readBuffers, invokeTwoInts and getSerialString. Some of these names are also misleading: getVersion sends a fixed request with no version in it. The client classes for the factory service, contact card reader and key manager need to call these operations as what they are, such as reset, getVersion, resetHardware, getSecurityLevel, loadIpek and getCounterValue. The proxy should expose those operation names so callers can be written and reviewed against the service's real functions. Every request must stay byte-for-byte the same.

Each method in RemoteProxy obtains two Parcels, writes a fixed layout of caller values and constants, sends a numbered transaction, and reads the result back. The method doc comments already describe those layouts: transaction 65 against 54 for the two ten-argument string-and-buffer calls, the fixed 0, 512 and "Gedi" for transaction 154, and the fixed 5 and 0 for transaction 100. The method names carry none of that meaning. They name the argument shapes and not the service operations. So the client code that is moving onto this proxy, GediFactoryClient, SmartCardImpl and KeyManagerModule, would have to call things like exchangeBufferWithIndex to send an APDU, or invokeTwoInts to open or close the card reader.

I am going to rename the methods to the service's own operation names and leave every body untouched. Transaction codes, constants and argument order must not move, because the service parses positionally. The alternative the code suggests is to keep the shape names and add thin wrappers in GediFactoryClient. That would leave two vocabularies for one call, and the client already casts ServiceRegistry.binderService to RemoteProxy and calls reset, getVersion, resetHardware and getSecurityLevel directly. Naming the proxy methods that way is the smaller and clearer move.

Some renames need care because the old and new names overlap. The old getVersion, the int call on transaction 100, becomes buzzer. The old getSerialString, which returns a possibly null String, takes the name getVersion. The old getStatus becomes reset, and getCount and getFlag become resetHardware and printInfo. A caller that stored the old int getVersion result will fail to compile against the String return, which is helpful. A caller that invoked getVersion() as a bare statement would compile and quietly send a different transaction. I need to search every call site for getVersion, getStatus and the other reused names before trusting the build. The doc comments that mention other methods by name also have to follow: the transaction-65 comment now points at dataEnDecryptForIpek, and the getName comment points at getVersion. The comment that mentions callWithBinderCallback still needs a check that the name exists.

getSecurityLevel, formerly invokeTwoInts, keeps its signature with no throws clause. Its comment says a RemoteException still reaches the caller through sneakyThrow. Because of that, GediFactoryClient.getSecurityLevel should declare throws RemoteException. SmartCardImpl's PowerOff catches Exception around it, so it copes either way. RemoteProxy implements IBaseService. If that interface declares any of these methods, it must be renamed in step, and so must any stub implementation. That still needs a look, as do other callers outside the client classes.

Some meanings come from how the callers use the calls. SmartCardImpl uses loadIpek with 512, the APDU and its length to exchange an APDU. It uses getCounterValue to read the ATR, and getSecurityLevel(1, 1 or 2) to open or close the reader. These names come from the service's operation list and not from what the calls do for the card reader. I will keep the doc comments focused on request layout so that gap does not mislead anyone.

A test should pin down that renaming changed nothing on the wire. For a representative set of methods, including encryptData, dataEnDecrypt against dataEnDecryptForIpek, getGediInfo, buzzer, getVersion, getName and printBitmap, a recording IBinder should capture the transaction code and parcel contents. The test should assert that the constants are still in place: 65 against 54, 0, 512 and "Gedi" on 154, 5 and 0 on 100, and 206 with no arguments. It should also check that the output arrays are still filled from the reply, and that getVersion still returns null when the service writes no string.